Calling showDefaultDialog twice in a fragment leaves the first ConnectBleDialog on screen with no way to close it, since only the latest one can be dismissed. A dialog can also still be showing when the fragment's view is destroyed. Each new dialog should replace the old one on screen, and none should outlive the view.

Right now showDefaultDialog in BaseFragment builds a new ConnectBleDialog and overwrites mConnBleDialog without touching whatever dialog was already there. The method's own comment admits that only the most recent one can later be dismissed, so a repeated call orphans the earlier dialog. onDestroyView simply calls super, so a dialog showing at that point is never cleaned up and can stay tied to the view after it is gone. The fix is to call dismissDefaultDialog before building the new dialog, and again in onDestroyView before super.

Tracking several dialogs in a list would work too, but only one dialog is ever meant to be visible, so dismissing the earlier one is simpler. dismissDefaultDialog has to cope with a null or already-dismissed mConnBleDialog, because the first call and the view teardown usually find nothing showing. I still need to check that. The same pattern goes into BaseActivity, BasicActivity (in onDestroy) and HistoryAdapter, and the doc comments get updated. A test should call showDefaultDialog twice and check that only one dialog is showing, then destroy the view and check that none is left.